The loading methods on the shared view interface have misleading names. showProgress actually dismisses the loading dialog, showError shows a loading indicator, and hideProgress hides it. Callers read as doing the opposite of what happens. Rename them so each name states what the call does, and keep behavior the same.

In LoginFragment, showRetry and showServerError both call showProgress() right after a login result arrives. The comment in MailLoginFragment says the loading dialog is shown before the request and that both result handlers call showProgress, so showProgress really means "close the dialog". The other two are just as misleading. showError is called when a reload starts, and hideProgress is called when user data or an error arrives, so they really show and hide an inline loading indicator. BaseFragment only forwards each of these to the host activity when that activity is a BaseView.

I am renaming the BaseView methods to dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator. That means updating the BaseFragment forwarders, every BaseView activity implementation, and each caller: the two handlers here, the WebView session callbacks, the mail login and register fragments, and the profile fragments. I am not adding wrapper methods that keep the old names, because they would keep the confusion alive. Nothing should change at runtime, so a test should check that a login success or server error still dismisses the dialog before the message is shown.